Many view models, this corporate organization details one among them, extend BaseViewModel. That class appears to add nothing beyond the AndroidX ViewModel. The extra layer makes the class hierarchy harder to follow. These view models should extend the AndroidX ViewModel directly, and their behaviour should stay the same.

CorporateOrganizationDetailsViewModel takes its dependencies in the constructor, including a shared CoroutineScope, and currently extends BaseViewModel() from the unnamed package. In several files, the doc comments on BaseViewModel subclasses describe classes that "add no members" and get "all behaviour" from BaseViewModel. That suggests BaseViewModel is only a thin layer over androidx.lifecycle.ViewModel. I still need to read BaseViewModel itself to confirm it has no onCleared override, no scope, and no helpers this class calls. If it has any, switching the parent would quietly drop that behaviour.

The fix is to change the supertype to ViewModel() and import androidx.lifecycle.ViewModel in place of the old unnamed.BaseViewModel import. The many small holder classes need the same edit. Some of their doc comments still mention BaseViewModel and will probably need updating later. BaseViewModel itself can probably be deleted once nothing refers to it. A compile, along with the existing tests for this view model, should show that its construction and lifecycle behave as before.